The waypoint object action update task does not build: it serializes its body through a Gson method with an unclear one-letter name and calls an API method whose name probably no longer matches the client interface. It should serialize and send action-status updates again.

Right now run() turns actionBody into JSON by calling s(...) on the shared GsonProvider instance. It then sends the result as application/json through updateWaypointObjectActionStatus with deliveryId, waypointId and objectId. Gson's public serialization method is toJson. The api method the task needs is probably declared as updateDeliveryObjectAction, though the interface still needs a look. Neither call resolves, so the task fails to compile. I'll switch to toJson with the same explicit type argument. That keeps the shared instance's settings and leaves the body format unchanged. I'm not building a local GsonBuilder here, because that pattern belongs only to DeliveryObjectStatusUpdateTask, which wants serializeNulls.

The other update and callback tasks have the same Gson fault, so they need the same fix: toJson, plus each call renamed to the matching interface method, except in DeliveryRatingUpdateTask, whose call is not renamed. Error handling stays as it is. A non-successful response only records the error, and thrown exceptions still go to ApiTask.execute. A test should check that the request body is the JSON of actionBody and that the path carries all three ids.